The max multipath tool always takes the first cluster file in the directory as the starting timestamp, even when that file belongs to a different clustering coefficient. When a directory holds files for several coefficients, other coefficients contaminate the results. Only files matching the requested coefficient should take part.

Right now `previous` is loaded from `clusters[0]`, and that slot is then nulled so the main loop skips it. Nothing checks that `clusters[0]` contains `clustcoeff`. In a directory with both 0.3 and 0.5 files, a 0.5 run starts from a 0.3 file. The paths and the first printed year then come from the wrong coefficient. I'll scan forward for the first entry whose name contains `clustcoeff` and load that one. I'll also null that same index, so the loop still skips exactly the file already read.

This is a plain substring check on the name. It matches how the coefficient probably appears in names like `localcurv_0.5_dict_1984_Lingua.txt`. If no file matches, the scan runs off the end and throws an index error. The main loop probably filters by coefficient too, though I still need to check that. The test copies the 0.3 files for 1984–1985 to 0.5 names and runs with coefficient 0.5. It should expect output that starts at 1985 after the threshold line.